The key screen's view model is awkward to use next to the event screen's and from Java callers. In KeyViewModel the writable flow is called stateFlow and the read-only one state, which is the opposite of EventViewModel. Its state type has the generic name State. Its properties are reachable from Java only through getters. The key screen also has no way to leave the add-key form and return to a freshly loaded key list. The two view models should share naming and Java-friendly access so callers stay consistent, and the key screen needs a working back action.

KeyViewModel now holds a MutableStateFlow named stateFlow and exposes it read-only as state, typed by a nested sealed class State with Loading, KeyList and Error. EventViewModel does the reverse: its writable flow is state and the exposed one is stateFlow. Action classes that write to both models therefore have to remember which name means what. There is also an isBusy flag. None of these members carry @JvmField, so Java code reaches them only through getters such as getState() or isBusy().

I will swap the names to match EventViewModel. The internal mutable flow becomes state, and the public read-only one becomes stateFlow with @JvmField. The sealed class becomes KeyState, in line with EventState. I will put @JvmField on the KeyList fields and rename isBusy to loading, also as a field. I prefer renaming the key model over the event model because more of the other callers already write to a writable state, and because EventViewModel already uses this naming. For the back action, I only need to reload the list, so it delegates to onLoading and does not add a separate path. This means the selection is reset to empty, which fits the documented rule that the selection starts empty on every load.

One trap is toggleKeySelection. It declares a local val state that shadows the property, so the final write has to go through this.state. Otherwise it would try to assign to the local KeyList. The init check now reads the mutable flow, but it sees the same value as before. Every writer outside the class has to move to viewModel.state and KeyViewModel.KeyState. That includes SaveNewKeyAction and DeleteFabClickAction, and probably other call sites still need a look. The event-side actions change in the same way.

A test should check four things. A new model moves from Loading to a KeyList with an empty selection. Toggling the same id twice leaves the selection empty. The back action reloads the list and clears a non-empty selection. Finally, stateFlow always reflects whatever is written to state.